In the shared-with-me screens, the current user's identifier appears as the cryptic "uu" in the view model, the list fragment and the list adapter. Nothing in the name says that the value is the encrypted uuid, so readers cannot easily tell it is compared against the encrypted senderId. The value should carry a descriptive name everywhere, with behaviour unchanged.

Right now SharedWithMeViewModel.getUu returns UserInformation's encryptedUuid. prepareTitle stores it in a local "uu", treats an empty value as never matching, and returns "Shared by Me" only when it equals shareProductExperience?.senderId. A comment has to explain that this is the encrypted form, not dSenderId. The list fragment passes the same value to SharedWithMeListAdapter.setUu. The adapter keeps it in a private "uu" field and hands it to every holder in setData. The name "uu" is the whole problem, because it hides whether the value is encrypted.

I'll rename the getter, the local, the adapter's setter and field, and the parameter to encryptedUuid. That matches the UserInformation property it comes from, and it makes the encrypted-to-encrypted comparison obvious. The comments that mention the old names need updating too: the one in prepareTitle and the KDoc in the adapter. It's purely a rename, so the empty-uuid guard and the no-rebind behaviour of the setter stay as they are. I should check for any other callers of getUu or setUu, and the holder's setData parameter name probably deserves a look as well. The existing tests should still pass: "Shared by Me" shows only for a non-empty value equal to senderId.